In a shop note, once an entry already holds five images, tapping the last photo cell still opens the add-photo flow, and long-pressing that cell does nothing. When the limit is reached, the last cell is a real image. It should behave like every other image cell, not like an add button.

Right now onItemClick treats whatever sits at position parent.getCount() - 1 as the add-photo cell. onItemLongClick skips that same position. That assumption only holds while an add cell is actually appended after the images. The grid probably drops the add cell once an item has five images, so the last position then holds the fifth photo. The result is that tapping it wrongly fires the add action, and long-pressing it never reports the image.

To fix this, I look up the owning item through parent.getTag(), cast to Integer as the index into list, and check getImages().size(). A click counts as add-photo only when it is on the last position and the item has fewer than 5 images. A long click reports any non-last position, and also the last position when there are 5 or more images.

I still need to confirm that every grid gets its tag set to the item index, and that 5 matches the limit the grid adapter uses. Otherwise the null tag or the mismatched count breaks both handlers. Tests should cover items with 4 and with 5 images, for both click and long click on the last cell.